The footprint screen's coroutine bodies, like the focus-clearing effect tied to the dialog's dismissRequested flag, import placeholder packages (concurrent, lang, result.UUID, focus, and others) instead of the Kotlin stdlib, kotlinx.coroutines and Compose types they actually use. They should bind to the real library classes so the screen builds and behaves as before: failed results rethrow, and focus clears on dismiss.

Today FocusEditorEffect pulls CoroutineScope, Unit, FocusManager and FocusOwner from placeholder packages. It checks the resumed value with UUID.throwIfFailure, which is really the Result failure check under a misleading name. In invoke it hard-casts obj2 to Continuation before calling create. I repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and androidx.compose.ui.focus. The check becomes ResultKt.throwOnFailure. Continuation, SuspendLambda and Function2 resolve to the Ta, Va and eb packages, whose names are unclear but are where those types live in this build. Because Continuation now comes from Ta, a plain cast of obj2 probably will not match what callers pass. So I route it through stubs.bind.Co.cont2 instead of keeping the cast, which is why every sibling's invoke gets the same call.

The same edit repeats across ReloadSuspend, RefreshSuspend, ConfirmPlaceAction, SaveImageAction, SavePlaceAction and ShareImageAction. SavePlaceAction needs care because it returns the invokeSuspend result, so its Boolean must still reach the caller. Files I have not opened yet still need a look for leftover placeholder imports. Tests should check three things. First, invoke runs the body and returns Unit. Second, a failure Result passed to invokeSuspend is rethrown. Third, clearFocus fires only while dismissRequested is true.